In the appeal screen's keyboard-avoidance logic, the local variable `displayHeight` holds the screen height that is covered at the bottom, not the visible height. The name invites misreading of the visibility check and the shift calculation. Rename it so the code says what it measures, with no change in behaviour.

The layout listener in `AppealActivity` reads the visible frame into `r`. It subtracts `r.bottom` from `ALDisplayMetricsManager.getScreenHeight(App.mContext)` and stores the result in `displayHeight`. That value is the part of the screen hidden at the bottom, usually by the soft keyboard, and the comment above it says so. It is then compared against a third of the screen height to set `hide`. When covered, it is the starting term of `distance`, by which `scrollView` is translated up so `tvSubmit` stays visible. The name `displayHeight` suggests the opposite quantity, and anyone reasoning about the `> screenHeight / 3` check could flip the logic.

I'm renaming it to `coveredHeight` at its declaration and both uses. The arithmetic, the threshold, the worked example in the comment and the animation calls stay exactly as they are. There is nothing to test beyond confirming the code compiles and the page still shifts the same way when the keyboard opens. In the same pass I'm tidying the parameter names of `sendAppeal` in `IAppealMVP` to match their query keys. That is also naming-only, since Retrofit uses the annotation values.